TimelineUpdater still reads query results through its own row-holder types in MessageRows: a flag pair, a translation row and a message summary. These duplicate the MessageEntity row classes that the messages view queries produce, so the same rows exist in two shapes. I want TimelineUpdater to work directly with the MessageEntity types, leaving one definition of each row. Its behaviour must stay exactly the same: flag updates, translation handling, removed-group sizing and counting, and the positions given to timeline operations. This also brings the position type in line with what the queries return.

TimelineUpdater reads three kinds of row today, all typed as MessageRows classes. updateMessageFlags loops over MessageRows.MessagePair from findFlagPairs and reads getId and getFlags. Two translation paths load a MessageRows.TranslationRow from findTranslationRow and return null when nothing is found. The removed-message logic passes MessageRows.MessageSummary around: findSummary, isInRemovedGroup, getRemovedGroupSize, the GroupRemover field and constructor, and findPreviousSummary and findNextSummary. getPendingUpdate stores the result of getPosition in a long before calling OperationChain.delete.

The view queries produce MessageEntity.MessageFlagPair, MessageEntity.MessageTranslation2 and MessageEntity.MessageSummary, and they count a position as an int: how many of the chat's messages are newer. Keeping MessageRows means keeping a second shape for each row and converting between the two for no gain. I am switching TimelineUpdater to the entity types and dropping the duplicates.

The entity classes expose only public fields with storage names such as msgInternalId, historyId, previousHistoryId, dataType and time. I could rewrite every call site to read those fields, but then timeline code would talk about historyId where it means a timestamp, and every use would need editing. Instead I am giving the entity classes accessors with the names TimelineUpdater already calls. MessageFlagPair gets getId and getFlags, and MessageTranslation2 gets getVersion. MessageSummary gets getData, getType (returning dataType), getTimestamp (historyId), getPrevTimestamp (previousHistoryId), getSeqNo and getSortKey (time). With those in place, the method bodies here need no changes, only the declared types.

The edge cases need to survive the type swap. getType still returns a boxed Integer, so the null check in getRemovedGroupSize still works, and a null type or null data still counts as 0. isInRemovedGroup still treats a null summary or null data as outside a group. Both translation paths still return null when findTranslationRow finds nothing. getSortKey returns a double, which matches the sortKey local in GroupRemover. For position, I am changing the local in getPendingUpdate from long to int to match getPosition. That avoids a widening that served no purpose, and OperationChain.delete already receives an int position from the view query code. MessageTranslation2 gets only a getVersion accessor. If anything in TimelineUpdater reads the language, it must use the public translatedLang field, and I still need to confirm that nothing calls a language getter.

Outside this file, isInRemovedGroup, getRemovedGroupSize and the GroupRemover constructor are public. Any caller that builds or passes a MessageRows.MessageSummary will stop compiling and must switch to the entity type, so I need to check those callers. Once nothing uses MessageRows, it can probably be deleted. I also need to confirm that messageQueries is typed so that its find methods and getPosition return the entity types and an int.

Tests should confirm that behaviour has not changed. For getRemovedGroupSize: a type -3 summary counts as 1, a type -1 summary counts as the size of its RemovedMessageData, and a null type or null data counts as 0. isInRemovedGroup should be true only for a type -1 row whose data size is above 1. In updateMessageFlags, rows whose flags would not change must get no write, no operation and no markChanged. getPendingUpdate should produce a delete at the count of newer messages when a pending timestamp exists, and null otherwise. The GroupRemover paths should read the previous and next summaries' timestamps, sequence numbers and sort keys through the new accessors, and those values should match the underlying fields.